The verification-code step view model still uses the old Retrofit client and the activate-first-step and inquiry request shapes, including the school number. The rest of the app now uses the new API service and a generic UiState, so this view model no longer fits. Every verify and resend path should go through the new service with its current request bodies. A birthday that cannot be converted should surface as an error rather than leave the screen stuck loading. The new Granvista and Seagaia verification screens also need to read this state as an ordinary property.

Today every verify and resend method in VerificationCodeStepViewModel builds a UserApiV1UsersActivateFirstStepPostRequest or an inquiry request. Each carries BuildConfig.SCHOOL_NUMBER and is sent through RetrofitClient.userApiService. Each method sets its flow to Loading, launches on Dispatchers.IO, and sets Success or Error(response) on Main. A thrown exception becomes Error.onException(). The flows are typed MutableStateFlow<UiState>. UiState now takes a type parameter, so they have to become UiState<Any?>. That is the least disruptive choice here, because these calls report success or failure and carry no payload the screens read.

The resend paths move to their dedicated endpoints on ApiHelper.apiService. Resending for an already-joined member uses getPasswordVerifyCode with a UserApiV1UsersPasswordForgotPostRequest built from the membership number. The Granvista/Seagaia email resend uses requestEmail. That call takes the membership number as a separate argument, apart from a UserApiV1UsersMembershipNumberEmailRequestPostRequest that holds email and emailConfirmation. The forgot-membership-number resend uses requestInquiry with phone number and birthday. The old dropAllUsersInquiry flag and school number are no longer part of these request types. I should probably confirm with the backend contract that nothing now depends on them.

One real bug sits in the inquiry resend. The old code converts dateOfBirth with toLocalDate before the try, so a malformed date throws on the IO coroutine outside the catch. The state then stays on Loading. I'll do the conversion with toBirthdayServerFormat inside the request expression, within the try. A conversion failure then lands in the exception branch and becomes an Error. The verify-inquiry path needs the same care wherever its body ends up.

The four verify paths and the not-enrolled resend are nearly identical boilerplate, so I'll pull them out of the class: verifyCodeNotEnrolled, verifyEmail, verifyInquiry, and the VerifyCodeAlreadyJoinedRequest and ResendVerifyCodeNotEnrolledRequest runners. Each receives the view model and writes its result into the right flow. For that, the flows those helpers touch, plus _inquiryMembershipNumber and _registerToken, become internal instead of private. That weakens encapsulation a little. The alternative is passing each flow as a parameter or returning results to the view model, which would mean reworking every call site. I'll leave the three resend methods that changed endpoints inline in the class for now. Every public verify and resend method keeps its signature, so the screens call the same functions. The helpers themselves still need to be written elsewhere, in the same package so internal access works. They must keep the contract that each path ends in Success or Error on Main and never stays on Loading.

The accessor for the Granvista/Seagaia resend state was a function, getResendCodeAlreadyJoinedGranvistaAndSeagaiaUiState(). I'll make it a val property like the other accessors. Any existing caller of the function form, probably the old verification screens, has to switch to the property. The new VerificationCodeStepGranvista and VerificationCodeStepSeagaia composables can collect it uniformly. Imports for BuildConfig, Constant, toLocalDate and the old request models go away.

Tests should check a few things. Each public method moves its flow from Default to Loading and then to Success on a 2xx response or Error on a non-2xx response. A thrown exception, including an unparseable dateOfBirth in resendCodeForgotMembershipNumber, ends in Error and not Loading. requestEmail receives the membership number separately from the email body. getPasswordVerifyCode is sent only the membership number.